The interstitial-ad branch in HomeActivity is hard to follow. It has a no-op self-assignment, an always-true `if (true)` block, and listener code after it that can never run. The overlay-permission helper names its Context parameter `homeActivity`. Behaviour should stay exactly the same, but the code should read plainly.

In the interstitial path, when `interstitialAd` is null the code loads an ad, assigns `adManager.listener` to itself, calls `showWhenLoaded`, and returns. That self-assignment does nothing, so I'm dropping it. When an ad is present, an `if (true)` block shows it and returns. Everything after that block, which fetches `adManager.listener` and returns if it is null, can never run. Unwrapping the show-and-return and deleting the dead lines keeps the runtime behaviour identical while removing the fake conditional.

The `else` branch that reads `adManager.listener` is separate and I'm leaving it untouched. I should confirm that the local `listener` is still declared and used there, so nothing ends up unused or uninitialized.

For `hasOverlayPermission`, the parameter is a plain Context, and callers may pass any context. Renaming `homeActivity` to `context` is purely cosmetic. The API-level check against M and `Settings.canDrawOverlays` stay as they are.

A test should confirm that a loaded ad is shown immediately and that a null ad triggers load plus `showWhenLoaded`.